Players cannot send feedback or bug reports to the backend from inside the game. We want a way to submit feedback, signed in or anonymous, that carries optional context such as settings, level, turn, save state, log and attached files. If sending fails, the form must stay filled in so the player can retry instead of losing what they wrote.

The backend client file already has services built on BackendHttp.call, such as BackendCommunityService with fetchCommunityFile. That call returns a status and body pair, or null when the backend can't be reached. FeedbackSubmitRequest is becoming @Serializable with field names like type, email and settingsJson. Its attachments list needs a serializable element type, so I'll put FeedbackAttachmentData here next to the other wire types. I also need a helper that turns the client settings map into a JSON string for settingsJson, reusing the existing settingsSerializer so the format stays consistent.

For sending, I'll add a BackendFeedbackService with a suspend submitFeedback that switches to Dispatchers.IO, because the form calls it from a Compose coroutine. Returning a plain Boolean would lose the reason for a failure, so it returns null on any 2xx response, the HTTP status otherwise, and 0 when the call returned null. That lets the UI show a meaningful error and keep its state. The token is optional so anonymous feedback works. A test should check three things: the submit button stays disabled while the message is empty, a failed send leaves the form intact, and a retry against a reachable backend succeeds.